The shared callback dispatcher is typed against project-local interfaces and classes for bundle creation, value consumption, error signalling and SDK version lookup. As a result, it cannot be handed directly to ExoPlayer code that expects a `Bundleable.Creator`, or to RxJava code that expects a `Consumer`. The task-timeout path also reports its failure with a local error type rather than ExoPlayer's timeout exception. The dispatcher should plug straight into those libraries, with the same behaviour for every kind, so callers need no adapters.

`CallbackDispatcher` is one class that implements several callback interfaces, and each method switches on a `kind` chosen at construction. Today three of those roles come from project-local types: `BundleCreator` (which `fromBundle` implements), `reactive.ValueConsumer` (which `accept(Object)` implements), and `app.core.types.ErrorHandler`. Kind 21 passes a new `ErrorHandler(1)` into `TaskError(2, …, 1003)` when it fails a `TaskCompletion`. The bundle-rebuilding branch also reads `BuildVersion.sdkInt` before setting the class loader on a non-null bundle.

The need is library interoperability. Because the dispatcher only satisfies local interfaces, code that hands it to ExoPlayer or RxJava has to go through something else. The JSON holder classes are moving the same way and now delegate to Gson's `JsonElement`, `JsonObject` and `JsonArray` instead of org.json. So the direction across the project is to use the real library types directly.

My plan is to swap the types, not add adapter classes:
- The class will implement `Bundleable.Creator<ConfigResult>`, whose single method already matches the existing `ConfigResult fromBundle(Bundle)` signature.
- It will implement `io.reactivex.rxjava3.functions.Consumer<Object>`, which matches `accept(Object)`. Rx's `accept` declares `throws Throwable`, and an override that throws nothing is still valid.
- Kind 21 will build an `ExoTimeoutException(1)`. The argument 1 is kept as-is; in ExoPlayer it probably identifies the timed-out operation.
- The SDK lookup becomes `Util.SDK_INT`.

The `@Override` comments will be updated to name the new interfaces. The bodies of the switches stay untouched, so every kind should behave as before.

There are a few edge cases to watch:
- `accept` casts to `Throwable` for kinds 4, 5, 7, 9 and every unlisted kind. That contract does not change, but registering the dispatcher as a general Rx `Consumer` makes misregistration easier. Those kinds must still only be used as error consumers.
- The `sdkInt` local is read but never used, so its source doesn't affect behaviour.
- Whatever consumes kind 21's `TaskError` may inspect the cause type. Anything that checks for `ErrorHandler` there still needs a look.

Other code needs checking too. Callers that store or pass the dispatcher as `BundleCreator` or `ValueConsumer` probably have to be retyped. Once nothing references `ErrorHandler`, `BuildVersion`, `BundleCreator` or `ValueConsumer`, they may be removable, but I should confirm that before deleting anything.

A test should cover four things:
- A dispatcher instance is assignable to both `Bundleable.Creator<ConfigResult>` and RxJava's `Consumer<Object>`.
- For kind 21, the `TaskCompletion` receives a `TaskError` whose cause is an `ExoTimeoutException`, with the other arguments 2 and 1003 unchanged.
- A config written to a bundle and rebuilt through `fromBundle` comes back unchanged.
- Absent keys still fall back to that config type's defaults.